The notification repository no longer builds against the SalesToken model. It updates a stored sales token through field names the model doesn't have. I want it to work again: record the product's SKU on the matching token when an online product arrives, and hide the banner when asked.

Two places in NotificationRepository build a modified SalesToken with copy. When a product whose parentSku matches a stored token's sku comes in, it copies the token with the image and productSku. hideBannerSaleToken copies it with showBanner set to false. SalesToken, however, declares its fields as configurableSKU and isShowBanner; the push-data construction uses those names too. So these named arguments point at parameters that don't exist, and the copy calls can't compile. The fix is to use the model's names: token.productSku goes into configurableSKU, and the banner flag is isShowBanner = false. I won't add alias fields to the model, because that would give the same data two names.

The rest of the flow stays as it is. It still updates the online product's salesTokenState to SALES_TOKEN_RECEIVED and logs the analytics event. It still emits Loading, then Success(true), on IO. Other callers that use the old names probably need a look too.

A test should check two things. After the product arrives, the stored token's configurableSKU equals the product's productSku and its image is set. After hiding, the inserted token has isShowBanner false.